The month-range picker on the trend screen is built through classes and methods with unclear one-letter names. Calls such as a(true), c("Month"), b(color) and a bare f() give no hint of what they set. The same names are reused for unrelated settings, so the code cannot be read or safely changed without guessing. Please rewrite the picker setup against the picker library's readable, named API. The picker must look and behave exactly as it does now: options 1, 3 and 6, title "Month", the same colours and padding, and the same handling of the chosen range.

Today showRangePicker builds a picker from a.a.a.b.d_2 with the options "1", "3" and "6", then configures it through a chain of single-letter calls. It converts 10f to pixels through a.a.a.d.a_2.a, registers a d_2.a_2 listener whose b(index, item) method handles the choice, and finally calls f(). The listener body parses the item, recomputes the start date, starts the fetch and then stores trendRange under PrefKeys.trendMonthKey. None of that logic is the problem. The trouble is that nobody can tell what each configuration call does, which makes the screen risky to restyle or fix.

The names are heavily overloaded, and that is the trap. a(...) takes a Boolean, a style resource, a cancel string, a Float and a listener. b(...) and c(...) each take a Boolean, a String or a colour Int. f is both a text-colour setter taking a colour and the no-argument call that shows the picker. So I map each call by its argument type as well as its name. a(true) is canceled-on-touch-outside, m is the selected index and c(true) is cycle-disable. The style call is the animation, b(true) is top-line visibility and c("Month") is the title. l(18) is the text size. The two strings are the cancel and submit texts, b(color) is the top background and c(color) is the title colour. a(0f) is the line-space multiplier and g is top padding. f, i, k and h are the cancel, submit, normal and selected text colours, and f() is show. The pixel helper becomes ConvertUtils.toPx. I keep the calls in their current order so nothing depends on a changed sequence. In particular, the selected index is still set before the picker is shown.

I could leave the calls in place and add comments, or wrap them in a small helper. But comments drift from the code, and a helper would still hide the same opaque calls underneath. SearchLotteryDataActivity, SelectLotteryActivity and LuckyPickActivity build near-identical pickers and are moving to the named API in the same way. Doing the same here keeps the screens consistent and lets the old package drop out of use. This file uses fully qualified names for the picker and the converter, so no import changes are needed. Whether anything else still depends on the a.a.a packages still needs a look before they can go.

The listener moves to OnOptionPickListener.onOptionPicked with the same (Int, String) parameters, and its body stays as it is. The existing comment still holds: the items are the same three digit strings, so toInt cannot fail. The same goes for the ordering of the fetch and the preference write.

A test should open the picker with each stored range and check that the highlighted row matches currentIndex. It should also confirm that the title reads "Month" and that the cancel and submit labels come from the cancel and ensure strings. Picking "3" should start a fetch and leave 3 stored under trendMonthKey. A visual check should confirm the gray2 top bar, the nav_left_title colours and the 10dp top padding, and that tapping outside dismisses the picker without changing the range.